The Facebook helper classes use placeholder names like paramSession, paramCallback and localRequestBatch, which makes the request code hard to read and review. Rename the constructor parameters and locals to names that say what they hold, with no change in behaviour.

FacebookImpl$5 stores a FacebookImpl, a Session and a Request$Callback from constructor parameters named paramFacebookImpl, paramSession and paramCallback. Its run() builds a RequestBatch, sets the timeout to 1000 times Configuration.getHttpTimeOutSec(), adds a GET Request to "/me" with the stored session and callback, and calls executeAsync(). The logic is fine. Only the names hide intent, and they add noise next to the fields they fill.

I match each parameter to its field: facebookImpl, session and callback. In run() I rename localRequestBatch to requestBatch and localRequest to request, because FacebookImpl$12 already uses requestBatch. The same cleanup goes through the sibling classes ($42, $45, $38, $12) so the naming stays consistent. I leave structure and field names as they are, including the misspelled paramters field elsewhere. That keeps this a pure rename that is easy to check. Shadowing is not a problem because every assignment uses this.. No new test is needed. The existing behaviour to keep is the "/me" GET, the timeout in milliseconds, and the async execution.